Printing labels from the batch material-issuance screen over Bluetooth runs on the caller's thread, not on a separate thread. While the printer connects and prints, the screen hangs. When printing throws an exception, nothing tells the user. Printing should run without freezing the screen. The connect-failure and completion toasts, and the jump back to printer selection, should still appear. They must not crash if the fragment is gone, and a failed print should tell the user to retry.

Today Print() creates a PrintThread and calls run() on it directly. So the Bluetooth connect, the writes and the status polling all execute on whatever thread called Print(), and no new thread is started. The fix is to call start() instead. Once the work moves to a background thread, though, the Toast.makeText calls and startActivity inside run() are touching UI from a non-main thread. These are the connect failure that opens MainActivity, and the "打印完成！" toast that can repeat once per printed entry when GetStatus() is 0. Those need to go back through the fragment's existing handler with handler.post. The callback could run after the fragment is detached, so each posted block checks isAdded() before using getContext().

The catch block currently swallows exceptions silently. I'll send a message with what 1 and the text "打印失败，请重试！" through the handler. That probably relies on the handler already showing msg.obj as a toast for that what-code, which I should confirm. The same pattern applies to the sibling fragments with the same PrintThread shape, so they stay consistent. A test should confirm three things: Print() returns without blocking, toasts only show on the main thread and are skipped when the fragment is not added, and an exception during printing produces the failure message.